The product card's wishlist toggle draws the generic radio-button selected and unselected icons, not a heart. Shoppers should see a proper wishlist heart, filled when the item is saved and outlined when it is not. It should match the heart used elsewhere, such as the shopping bag item.

In ProductCardKt the wishlist toggle reads its filled and outline icons from the TypographyTokens instance provided by AppTheme.LocalTypography. The filled icon comes from selectedIcon and the outline from unselectedIcon. Those token names are shared with radio-style selection controls, so the card shows a radio dot instead of a heart. Swapping the drawables behind selectedIcon and unselectedIcon would change every radio control too. The clean fix is to give the token set a pair of wishlist-specific entries, wishlistFilledIcon and wishlistIcon, and read those here.

The surrounding logic stays the same: the two composer reads, and enabled still being signedOut || !blocked. The ShoppingBagItem toggle also needs to read the same two tokens. Today it hard-codes ic_tab_wishlist for both states, so its filled and outline hearts look identical. Both brand instances of the tokens resolve to the same drawables, so no per-brand case arises. A test should check that the card shows the filled heart when the item is wishlisted and the outline heart when it is not, and that radio controls still use their own icons.